The conditions screen's navigation to the welcome screen depends on an oddly named navigation options class with a positional constructor, which is hard to read and fragile across library updates. It should use the navigation library's readable public API, with unchanged behaviour: the conditions screen is removed from the back stack.

Today `navigateToConditions` builds an options object of the unclear type `q` (imported from `c.r`) with seven positional arguments: false, `R.id.conditionsFragment`, true, and four -1 values. It then passes that object to `Navigation.findNavController(view).navigate(R.id.welcomeFragment, null, ...)`. Reading those arguments, the intent is probably: no single-top launch, pop up to the conditions fragment inclusively, and no custom enter, exit or pop animations. Nothing in the code says so, and any change to that constructor's order would quietly alter behaviour. I will express the same intent with `NavOptions.Builder().setPopUpTo(R.id.conditionsFragment, true).build()`. I am choosing the builder over calling a public constructor positionally because it names only what matters. It also leaves single-top and the animations at the builder defaults, which I expect match false and -1.

The method's doc comment should describe `NavOptions`. Related call sites, such as the `WorkManager` usage in `SyncWorkAction`, are moving to public method names at the same time. I should still check the rest of the project for leftover uses of `q`. A test should navigate from conditions to welcome and assert that conditions is gone from the back stack, so pressing back does not return to it.